The per-connector request entry points on our API integrations (Majestic, Mozscape, Ahrefs, PageSpeed, GA4, OpenAI, Ollama, Gemini, Anthropic) no longer go by the shared name the request builder expects. Right now the builder does not line up with those classes, so "Request API Data" cannot hand its task to each connector. The builder needs to call each integration under its current name while keeping the behaviour the same. Each selected connector should get one request task per visit, and that request should be tracked as it is now.

Today each visit method in ApiRequestBuilder does the same three things. It builds an ApiRequestWrapper for the matching API constant with the shared callback. It passes newRequestTask(request) to that connector's request method. Then it adds the wrapper to requests. For Majestic, Mozscape, Ahrefs, PageSpeed and GA4 the connector comes from a typed getter on context. The AI providers are looked up through context.getApi and cast to OpenAiIntegration, OllamaProvider, GeminiProvider or AnthropicAiProvider.

The trouble is that these integrations no longer share one request method name. The same renaming runs through the code around this builder: getApi has become getProvider on ApiConnector, getDisplayName has become getName, getTab has become getSession, and getInternalUrlSettings().getConfig() has become getDirectory(). Each connector's task-taking entry point now probably has its own name. Majestic takes it through onEvent, Mozscape through setCallbacks, PageSpeed through setOptions, GA4 through setUiContext, and Ahrefs and the four AI providers through setCallback. Several of these read like plain setters, and it is unclear why they are named that way. I still need to check on each class that the method submits or runs the task and does not just store it. If one only records it, requests would stay pending and the callback would never fire.

A shared interface with one method that every integration implements is the cleaner fix, and the uniform shape of these visit methods points that way. But that means touching every integration and its callers, when the renaming has already happened elsewhere. So I am keeping this builder's job narrow. Each visit method calls the integration under its current name with the same argument. Wrapper creation, the API constant, the casts and the requests.add call all stay as they are, and so does their order, with the task handed over before the wrapper is recorded.

There are visit methods between the PageSpeed and GA4 ones, and again between GA4 and OpenAI, that I am not editing. Search Console is probably among them. I need to check that they still call names that exist, or they will break the build the same way. The casts on context.getApi results also rely on each API constant still mapping to that concrete class. I am not changing that mapping, but it is worth confirming in ApiManager, where the AI providers are still built with those same classes.

Outside this file, the code that reaches into connectors has to move to the new names too. That includes the context menu builder and the "Request API Data" menu item (now getProvider and getName), the MCP connect tool, and ApiManager's construction of GA4, Search Console and the AI providers. The connect tool also now tests isAutoStart where it used to test hasStoredCredentials. That is a change of meaning, not just a rename, and it deserves a separate look, but it does not affect this builder.

A test should drive each visit method with a stub context. It should assert that the matching connector receives exactly one task per visit, that requests grows by one wrapper tagged with the right API constant, and that running the task reaches the shared callback. That last check guards against any of the setter-like entry points quietly dropping the work.